Each activity keeps its own RxJava subscription container and its own teardown, so the same cleanup is copied across many screens and named differently in each. Every screen's background work should be cancelled when it is destroyed, handled once and the same way everywhere.

DocumentActivity declares its own public CompositeDisposable named `disposable` and overrides onDestroy only to dispose it before calling super. The same pattern appears elsewhere under different names. CommonTransactionListActivity also uses `disposable`, ItemMissingActivity uses `mDisposable`, and several report activities keep an `excelDisposable`. Those report activities even build a throwaway CompositeDisposable per Excel export just to nest it inside `excelDisposable`. The fix is to have BaseActivity own one container and dispose it in its own onDestroy. Then DocumentActivity can drop its field, its now-unused import and its onDestroy override, and its existing `disposable.add` calls probably bind to the inherited field.

I need to check that the inherited field is visible to subclasses and keeps the name `disposable`. Any subclass that still overrides onDestroy must call super, or the teardown is skipped. Once the container is disposed it rejects new work, which is fine after destroy. A test should confirm that destroying DocumentActivity during an export cancels the running subscription.